When a new schedule slot is created whose end time is not after its start time, the service rejects it only if that date already has a slot. On an empty day the bad slot is accepted. The check should apply to every submitted slot, whatever the date, so invalid time ranges are never stored.

Today, in the create path of ScheduleRecordServiceImpl, I loop over each submitted CreateScheduleRecordVDTO. Inside that, I loop over the existing records from queryScheduleRecordList. The start-before-end check only runs inside the inner loop, after a record with the same scheduleDate is found. So if no existing slot matches the date, or the list is empty, the comparison never happens and the inverted range goes through.

The range check depends only on the dto, not on any existing record. So I'll move it to the top of the outer loop, before the inner one. The same error message, "设置的号源时段有误:结束时间必须大于开始时间", is returned. Equal start and end stays rejected because the comparison is still >= 0. The overlap check remains per matching date.

In ScheduleRecordControllerTest, I'll add a case on START.plusDays(1), a day with no slot yet, using 12:00–11:00. The test should assert this message. That pins down the fix where the old code would have passed the slot through.